The home screen test checks that the template strips render the backend's sections, but it stops at the strip. Nothing checks what happens when a user taps a strip's "See all". That path could open the wrong screen, show an empty grid, or lay the templates out collapsed to nothing, and no test would notice. Extend the coverage: tapping "See all" on the Trending Templates strip should open the full list showing that strip's templates, each drawn at a usable size. Also save a screenshot of the result so a person can look at the layout.

Right now homeTemplateStripsShowTheBackendsSections marks onboarding done in HomeSettings and builds LanmeroActivity. It waits for HomeFragment2, finds the strip whose text includes "Trending Templates", and asserts that its TemplatizerRecyclerView holds 3 items (Big Sale, Flash Sale, Weekend Offer). The next step a user takes, tapping tv_see_all, goes untested. I want the same test to continue from that strip instead of writing a new one. The setup is already done, and the point is that "See all" shows *that* strip's templates.

After the click I wait with waitUntilClockMoves until the active fragment is a TemplatizerViewAllFragment. Then I get the grid through the SwipeRefreshRecyclerView at R.id.photosList. The adapter should have 4 items: the three templates plus the grid's footer. A count alone would pass even if the cells collapsed. So I also require each of the first three children to be wider and taller than 100 pixels. Views only get real sizes if Robolectric lays them out on a sized screen. For that I run the test under GraphicsMode NATIVE with a Config qualifier of w360dp-h640dp-xhdpi, which probably also lets the screenshot draw real pixels.

The main risk is timing. The adapter may be attached late, the children appear after layout, and the images load asynchronously. Before I assert anything, I wait until the adapter is non-null, the grid has at least 3 children, and the first child's R.id.image ImageView has a drawable. Waiting on the first image only is a compromise; the other cells probably load in the same pass. I check only the first three children, because the footer is not expected to be large.

For the screenshot I reuse TemplateStoreActivityTest.shot, which already writes a view's drawing to target/<name>.png once the cross-fades settle. It is package-private today and this test lives in a different package, so shot needs to become public. I call it on the activity's decor view with the name "see-all-trending". The method gets a new name, and its javadoc now says that a strip's "See all" lists that strip's templates. I also need imports for ImageView, TemplatizerViewAllFragment, TemplateStoreActivityTest, Config and GraphicsMode.